The material in-storage screen's callers refer to the view model's list of prepared entries by different names (prepareItems, prepares). Every caller should refer to the one list by the same name, so the code builds and upserts, dialog lookups and printing all use the same entries.

Right now UpsertPrepareAction writes to prepareItems on the view model. If no existing entry was found, it appends the usage and calls notifyItemInserted at the adapter's item count minus one. Otherwise it looks up the old entry's index, replaces it there, and calls notifyItemChanged at that index. Other code uses different names for what is probably the same list: the select listener iterates prepares, and the printer consumer passes prepareItems. The view model is being brought to a single prepareList field, so the old names will stop resolving.

I am keeping the upsert logic exactly as it is and only pointing both branches at prepareList. A compatibility alias would keep two names for one list alive, and that is the confusion I want to remove. HardwareDtoConsumer and MaterialInStorageSelectListener need the same rename. The other files probably need a check for leftover references to the old names.

A test should cover three things. Adding a new usage grows prepareList and notifies the last adapter position. Replacing an existing usage keeps its index. The list the printer receives is the same one the upsert just modified.